On the spin wheel screen, a pointer angle of exactly 360 currently matches no prize sector. That includes the starting angle before any spin. The result label then holds whatever `prizeForAngle` defaults to, not a clear "0 point". Angle 360 should land in the no-prize sector, the same as 0. Separately, the delayed jump back to Home still fires after the user has left the spin screen, and it should not.

`prizeForAngle` takes an angle in 1..360. The zero sector checks `angle >= 345 && angle < 360` or `angle >= 0 && angle < 15`, so 360 falls through every branch. `onCreate` calls `prizeForAngle(360 - rotation % 360)` while rotation is still 0, which passes exactly 360. The existing comments even record that 360 matches no sector. Since 360 and 0 are the same wheel position, the right fix is to make the upper bound inclusive. I prefer that over normalising the argument with `% 360` at each call site, because it keeps the contract of 1..360 and fixes every caller at once. I'll update the doc comment and the `onCreate` comment to match. Nothing is added to prizeTotal for 360 either way, because the zero sector pays nothing.

A test should check that 360 and 0 both give "0 point" and leave prizeTotal unchanged, and that 344 and 15 still fall outside that sector. For the lifecycle problem, the activity posts `runnable` on `handler` to return to Home after a delay. I'll remove those callbacks in `onDestroy` so that a destroyed screen doesn't start navigation.